The market-index home page and the stock detail and best-five views call the same shared helpers under different names. The single-stock quote request is built through one name in one view and another elsewhere, and number formatting is reached through several near-synonyms. This makes the request and formatting code hard to follow and easy to misuse. Bring the index page onto the one consistent set of names the rest of the app is converging on, so each request type and formatting operation has a single clear name. Requests sent and text displayed must stay exactly as they are now.

Today the index page reaches its helpers through names that do not match the other views. It formats estimated index, single volume and total volume with `dataManager.formatValue`. It reads each text field from the response bytes with `decode`, and takes a series' decimal places with `precisionOf`. It asks `RequestBuilder` for its ZZ range lists through `buildQuery("02ZZ"/"01ZZ", "0123cgBL", 0, 100)`. It builds the multi-code request with `buildQuoteRequest(true, codes, markets, ...)`. Elsewhere, the detail views use `buildStockQuery` and the best-five panel uses `buildKey` for the single-stock quote. The detail views use `buildChartQuery` for the same multi-code request. Formatting is spread across `formatValue` and `formatVolume`. Nothing is broken in behaviour; the problem is that one operation carries several names.

The naming I am settling on is this. `buildQuoteRequest` is the single-stock quote, `buildNcexRequest` is the multi-code request, and `buildRangeQuery` is the ranged list query. On the data manager, `formatNumber`, `readString` and `getPrecision` replace the old names. The tricky part is that `buildQuoteRequest` already exists on this page with the multi-code meaning, and it is being reused for the single-code request. So this page's call at the code/market vectors has to move to `buildNcexRequest` in the same step. Otherwise it would point at a method with a different signature and stop compiling. I prefer a clean rename of every caller over keeping the old names as aliases. Aliases would leave the confusing overlap of `buildQuoteRequest` in place, which is the very thing I want gone.

One call is not a pure rename. The title view is currently set up with `functionView.bind(this.screen, PageConfig.pageKey)`. It moves to `init(this.screen, listener.sortOrder)`, so the second argument changes from the page key to the listener's sort order. I still need to check `HomeFunctionView`'s new initializer to confirm it expects the sort order. I also need to check that `listener` is set by the time this runs. The command callback registered right after stays the same.

Other files have to move with this one. The detail views switch from `buildStockQuery`/`buildChartQuery` to the new names, and `BestFivePanel` switches from `buildKey`. The formatter calls in those views change too, and the best-five panel's logging moves from `DebugLog` to `DratetoLog`. I need to be sure no caller is left on a removed name, especially any that still uses `buildQuoteRequest` with the old multi-code meaning. The edge-case branches here stay as they are. The "--" placeholders for null or "0" values, the amber/green/red choice for single volume, the `length - 1` passed when reading a string, and the offset arithmetic are all unchanged by the renames.

A test should fix the outputs rather than the names. For given codes and markets, the multi-code request string should equal what it produced before. The range queries for "02ZZ" and "01ZZ" should be byte-identical. `formatNumber` on the estimated index and volume values should produce the same display text as `formatValue` did. `readString` over a sample response buffer should give the same key=value fields, and `getPrecision` should give the same precision for a known series.